In the video player activity, the private helpers that show and hide the playback controls carry a misspelled name ("Seer" where "SeekBar" is meant). Readers trying to find where the seek bar and buttons get toggled are misled by it. The helpers should be renamed so their names say what they control, with playback behaviour left exactly as it is.

Right now VideoPlayActivity has two private methods, showSeerAndButton and hideSeerAndButton. They set the visibility of the view with id control_layout to VISIBLE or GONE. The hide method runs once during setup, right after the surface holder's type is set. A "progress Updater" Timer task also calls it on the UI thread. The touch listener's onTouch calls the show method and then returns false. "Seer" is clearly a typo for the seek bar inside that layout, so I'm renaming the pair to showSeekBarAndButton and hideSeekBarAndButton. I'm keeping their bodies as they are.

Both methods are private, so their callers are all in this class: the setup code, the timer's run, and onTouch. I'm updating every one of them. If any call is missed, the code won't compile, so nothing can quietly stay on the old name. I'm not touching the timer schedule or how touch events are consumed. A test here would only need to confirm that the controls still start hidden, appear on touch, and get hidden again by the timer.